In the friends feed, many taps lead to the wrong place. On trip cards, tapping the comment area triggers the been-there action, and tapping the been-there icon opens comments. On posts with no specific type, the like, been-there, comment and "View All" controls are also crossed. "View All" there is wired to something that looks like comment deletion. The name, options and tagged-user taps and the likes and been-there lists are also inconsistent. Every control on each card should do what its label and icon say, and each likes or been-there list should load and page its own data.

Most of the per-holder wiring in this adapter is handed off to small listener classes. Going by their names, several of them are attached to the wrong view. In the trip-memory branch, memoryHolderTwo.commentLayout gets BeenThereClickListener5 while beenThereIcon gets TripFeedCommentClickListener3, so the two look swapped. nameText uses FriendProfileClickListener9, and optionsButton uses TripCommentOpenListener, which would open comments from the options button. The unspecified-type branch is worse. likesText gets BeenThereClickListener7, commentLayout gets MemoryOptionsClickListener6, viewAllButton gets TripCommentDeleteListener, likeIcon gets MemoryLikeClickListener2, and beenThereIcon gets TripLikeClickListener2. A tap on the been-there icon would therefore run a like, and "View All" goes to something named for deletion.

I don't think this comes from one bad branch. The classes seem to have been paired up by position and not by role, so the fix is to reassign each view to the listener that matches its purpose. On trip cards, the comment area gets the comment listener, the been-there icon gets BeenThereClickListener5, the name gets FriendProfileClickListener13, and the options button gets TripBottomSheetClickListener5. On unspecified posts, the name gets FriendProfileClickListener9 and the comment area gets OpenTripCommentsClickListener. "View All" gets TripCommentOpenListener, the like icon gets TripLikeClickListener2, the been-there icon gets BeenThereClickListener7, and likesText gets UnspecifiedOptionsClickListener. That last name is unclear to me, and I'll check that class before settling on it. The other way to fix this would be to rename or rewrite the listener classes so their existing assignments become correct. That spreads the confusion into every other user of those classes, so I'd rather fix the assignments here.

The same mismatch shows up in the data paths. loadLikes builds an ImageMemoryLikesRequest with image-specific listeners, even though it serves images, video and audio. I'll use AuthorizedStringRequest3 with NestedUserListResponseListener4 and NestedUserListErrorListener2 there. The trip likes list uses FriendListRequest while loadBeenThereUsers uses BeenThereListRequest next to FriendListResponseListener. I'll move the likes list to NestedUserListRequest and give been-there the FriendListRequest that fits its listeners. Each memory holder has its own pagination listener: ImageLikesScrollListener, VideoLikesScrollListener and AudioLikesScrollListener. These become LikesScrollListener2, MemoryLikesScrollListener2 and FriendsLikesScrollListener. The tagged-user handler becomes FriendTagClickListener.

Some helper calls also change in signature. MemoryFlightCountUtils.showCount becomes showFlightHighCount, and MemoryIdBuilder.build becomes buildMemoryId. Every call site in the image, video and audio holders has to follow, including the one that draws the counter at bind time and the ones after a like tap. The related request classes elsewhere are being narrowed to match. FriendsHangoutLikeRequest2 will take a LikeToggleResponseListener, and TripBeenThereRequest2 will take a BeenThereSuccessListener. I still need to check every other caller of those constructors, plus the listener classes' own constructors, so that the holder and trip-data arguments line up.

Some behaviour has to stay as it is. The been-there icon still has setClickable driven by whether the trip's UserBean id equals the stored user id. Moving a new listener onto that icon must not make a user's own trip clickable again. The unspecified branch is wrapped in a try/catch that swallows every Exception, so an exception thrown while wiring a listener there would fail silently instead of crashing. That makes careful review more important than usual. The retry policy of 30000 ms, one retry and multiplier 1.0 stays on the list requests.

Tests should pin down, for each card type, which action each tap triggers. On trip and unspecified cards: the comment area opens comments, the been-there icon toggles been-there and not like, the like icon toggles like, "View All" opens comments and never deletes, and the name opens the author's profile. For memory posts, opening the likes sheet should fetch page 1 from the memory-likes URL built from buildMemoryId. Scrolling should request later pages through the same loadLikes path. The been-there sheet should hit the get-beenthere-list endpoint with trip_id and page.